When the terminal id is left empty in the SQL connection settings, the settings screen can no longer reopen: reading the saved parameters crashes. An empty last field should load back as empty. The same should hold wherever these semicolon-separated lines are read, including client import and sending scans.

ParametriSQL reads the first line of parametri.txt and splits it on ";". It then assigns RowData[0] through RowData[5] to the six fields by position. String.split without a limit drops trailing empty strings. So a line saved with an empty terminal id, like "ip;ist;db;un;pw;", yields five elements, and RowData[5] throws ArrayIndexOutOfBoundsException. The surrounding try only handles IOException, so the activity crashes. The fix is to call split(";", -1), which keeps empty trailing fields. Padding the array or adding a length check would be more code for the same result, and would hide the empty value rather than keep it.

The same parsing sits in DaFareLista, which reads the parameters before sending scans, and in ManutenzioneDB's client import, where a line with an empty last field (the notes) loses an element. Both need the same limit. The tests should pin down three cases. An empty terminal id saves and reloads as empty. Sending still works and stores an empty terminale. A client line with no notes imports.